MainResultCallback is written against the project's own result.ResultCallback and LaunchResult types, while the rest of the activity code is moving to the standard AndroidX activity and Kotlin types. The callback needs to work with the AndroidX activity-result API so the notification-permission and VPN-prepare results still reach MainActivity.

Right now MainResultCallback implements result.ResultCallback and overrides onResult(Object). Kind 0 casts the value to Boolean and hands it to MainActivity.onNotificationPermissionResult. Every other kind casts it to result.LaunchResult and calls onVpnPrepareResult. The sibling helpers are being moved onto the standard types: BaseActivity becomes ComponentActivity, SingleArgFunction becomes Function1, and VoidResult becomes Unit. So this callback has to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I'm keeping the single kind-switched class rather than splitting it into two callbacks, because that matches how PurchasesCallback and ActivityTask are built.

The VPN branch now casts to androidx.activity.result.ActivityResult. That means MainActivity.onVpnPrepareResult probably needs its parameter changed to ActivityResult. Whatever registers this callback should now be registerForActivityResult with the matching contracts, which I still need to check. The Boolean branch doesn't change. A test should confirm that kind 0 passes a Boolean through, and that any other kind passes an ActivityResult to onVpnPrepareResult without a ClassCastException.